Several methods in the login and registration screens have names that say nothing true about what they do. Factory methods are called `showLoadingView`, a method that asks for the overlay permission is called `initViews`, and the app-exit helper is called `showLoadingState`. These names mislead anyone who reads or maintains the code. Each method should be renamed to match what it does, with no change in behaviour.

The method names in this activity are wrong for what the methods do. LoginAdminFragment.showLoadingView() and LoginSYYFragment.showLoadingView() show nothing; each one only constructs the fragment. The private initViews() here checks Settings.canDrawOverlays on M and above and launches ACTION_MANAGE_OVERLAY_PERMISSION, so it is a permission request. showLoadingState() calls AppManager.getAppManager().AppExit(this), and onBackPressed runs it after closeTcp(). The same names carry different meanings in the sibling files. In both login fragments and in RegisterAccountActivity, initViews() recomputes whether the OK button should be enabled from the input fields, and in RegisterAccountActivity showLoadingState() validates the input and posts the registration.

I rename each method for what it does: newInstance for the two factories, requestOverlayPermission and exitApp in this activity, updateOkButton and register in the other files. That also ends the clash where one name means different things in different classes. The renames are purely mechanical, so the call order in onCreate and onBackPressed stays the same. exitApp is protected, so any subclasses still need a check for overrides or calls. The fragment factories are public, so every caller must be updated at the same time. A test only needs to confirm that the code compiles and behaves the same: the overlay prompt still appears, back still exits, and the OK button still enables under the existing length checks.